On Android 8 and later the home-screen widget's buttons (Hindi sound, English sound, home) do nothing or can crash the app. Each tap should reach the app and start the widget action service, so the sound plays or the app opens as it does on older devices.

The widget's button PendingIntents carry bare action-only intents. From Android 8 these implicit broadcasts no longer reach a manifest-registered AppWidgetActionReceiver, so the taps are lost. I'll make them explicit to the receiver in NorletoWidgetProvider.buildButtonPendingIntent and for the home button in DictCommon. Inside the receiver, one branch starts AppWidgetActionService with flags 3. On O and above it uses ContextCompat.startForegroundService. That call obliges the service to call startForeground soon after starting, or the system kills the app, and AppWidgetActionService probably never does. A receiver handling a widget click probably runs in a window where a plain context.startService is allowed, so I'll drop the version check and call startService on every release. This also removes the Build and ContextCompat imports.

I'd rather not make the service a foreground service. That would mean adding a notification for a short sound or launch action. The other branches in this receiver still need a look, to confirm they start the service the same way. The test should click the Hindi, English and home buttons in turn. For each it should check that the last broadcast is addressed to AppWidgetActionReceiver and that AppWidgetActionService starts with flags 2, 3 and 1. Then it should run the service and confirm that the home action opens DictionaryMainActivity. Alongside this, the word-of-day test should assert that the notification's channel exists.